The crash handler's bug-report upload to FTP calls FTPClient and FTPReply methods by short, unclear names like a, d, n, b, k, i, c and v, which the FTP library we build against probably doesn't provide. The crash-reporting code has to build and work with the real library so crash reports reach the server, and it has to be readable enough to maintain.

Today the upload connects, logs in, reads the reply code and checks it through FTPReply. On success it creates the destination directory, changes into it, sets the buffer size to 1024, sets UTF-8 encoding, enters a mode and stores the file. The finally block closes the connection. Every call uses a single-letter name, and a is used three times with different argument lists, so the code is hard to read. It probably doesn't resolve against the standard FTP client library. I map each call by its arguments and where it sits in the flow: connect, login, getReplyCode, FTPReply.isPositiveCompletion, makeDirectory, changeWorkingDirectory, setBufferSize, setControlEncoding, enterLocalPassiveMode, storeFile, and disconnect in the finally block. I could add a wrapper that keeps the short names, but that only hides the library's own API, so I call the real methods directly.

I keep the order of calls, the log messages and how status is set exactly as they are. I still need to check that the project's library dependency declares these methods. I also need to confirm that disconnect on a client that never connected doesn't fail badly inside the finally block. A test against a stub FTP server should pin down two things. A good login ends in the file being stored under dstPath with status "1". A rejected login takes the error-log path and leaves status unchanged.